When the cart screen opens and the cart list never loads, for example when the network is down, tapping checkout or select-all breaks the screen. Those taps should act on an empty cart. Checkout should ask the user to pick goods, and select-all should leave the total at zero.

In CarActivity, gouWuCheListBean is a lateinit CarBean. It gets its value only when the cart request succeeds. The checkout and select-all handlers both read it. If the load fails and the user gets the "网络连接失败" toast and then taps jiesuan_btn or all_chekc_img, the property was never set, so the read probably throws. I'd rather give it a real default than wrap each handler in an isInitialized check. With an empty CarBean whose data is an empty list, the existing loops see nothing selected without any special case. The successful load still replaces it.

Because an empty list counts as all checked, the select-all tag should follow its image. I set all_chekc_img.tag from the check result so the next tap clears a full selection rather than getting stuck. The test stops the server and waits for the failure toast. It then taps checkout and expects "请选择商品", then taps select-all and expects price_tv to read "0.0".